The maintenance task list loader takes its filter argument as "type", but that value is really the task status and is sent to the server as "status". The parameter name misleads callers and readers. It should be called status throughout the interface and its implementation.

Right now MaintenanceTaskModel.load(int type, int page, listener) puts the type argument into the request map under the key "status", and the comment even says so. The interface javadoc in MaintenanceTaskListener.MaintenanceTask also describes type as the status filter. So the value is a status everywhere except in its name. That mismatch makes callers think they are passing a task category. The fix is a pure rename to status, in the interface method, in its javadoc, in the model, and in the comment. Behavior stays the same: "status" and "page" go into the map exactly as before, and maintainceList is called the same way.

Java parameter names are not part of the method signature. Callers compile unchanged, and loadDetail is not touched. Still, I want to check the presenters and views that call load. Their local variables or fields are probably also named type and should be renamed to match. A test should confirm that the map sent to maintainceList still carries the given status under "status" and the page under "page".